The shared base-URL constant for the JSON backend is spelled JASON_SERVICE_URL. The misspelling reaches every screen that builds a request URL: finance overview, monthly and list requests, messages, feed comments, mail, repairs, announcements, votes and visitor passes. It confuses anyone reading or searching the code. I want it spelled JSON everywhere, including the comments that give example URLs. The URLs the app actually requests must stay exactly the same.

In this finance fragment, three places build request URLs from Constants.JASON_SERVICE_URL. The pie request appends "/ywh/finance/" + category + "/overview". The bar request appends "/month". initParam sets urlHead to ".../list/". The Javadoc on initParam also spells out the constant's name. The value is right. Only the identifier is wrong, and since many classes read it, this is a project-wide rename and not a local fix.

Keeping the old name as a deprecated alias in Constants would avoid touching every caller. But it would leave two names for one value, and grep would still turn up the typo. I'd rather rename the constant itself and update every reference. That includes MessageActivity, FragmentFeedComment, FragmentMail, PropertyAnnounceActivity, the repair and vote fragments, and the other activities. Comments that quote the name, like the initParam Javadoc and the example in MessageActivity.getUrl, change too, so the docs stay accurate. Everything else stays the same: the path segments, the category handling (it is still -1 when the param is neither 28 nor 29), and the string concatenation. Request behaviour shouldn't change at all.

The compiler catches any reference I miss, so a clean build is the main check. After that I still need to grep the whole project for JASON, including strings, comments and any non-Java resources. A useful test would build the finance overview URL for params 28 and 29 and assert the strings end in "/ywh/finance/0/overview" and "/ywh/finance/1/overview". That shows the rename left the URL layout unchanged.